Many Robolectric test classes repeat the same setup and teardown: each one starts the stub server before every test, stops it afterwards, and most of them also reset the database on both sides. This copy-paste is easy to get wrong and tedious to keep in step. The wanted outcome is one shared declaration that every such test class uses for this per-test lifecycle.

Right now BarcodeScannerActivityTest, like SendSmsActivityTest, BackDeclarationTaskTest, NovaPoshtaClientTest, AddTrackActivityTest and others, keeps a private StubServer field. Its @Before calls TestSupport.resetDatabase() and TestSupport.startServer(), and its @After calls server.stop() and resets the database again. Some classes, such as RemoteNotifierTest and FaqFragmentTest, only start and stop the server and never touch the database. I want to turn this into a JUnit rule, TestSupport.ServerRule, declared as a public final @Rule field. The rule owns the lifecycle, and the server it starts is reachable as stub.server. A rule fits better than a common base class because the tests already extend nothing special, and a rule can sit next to other fields without forcing a class hierarchy.

The rule should probably also do the database resets. That is harmless for the classes that did not reset before, but I still need to check that none of them relies on data carrying over between tests. Tests that stop the server on purpose, like the unreachable-server cases, now call stub.server.stop(), so the rule's own teardown must tolerate a second stop. Once the rule is used, the StubServer, Before and After imports are no longer needed. The existing tests themselves are the check: they should pass unchanged under the rule.